Deleting emoji tags in the quick-message editor removes the wrong text. When the cursor sits right after a "]", backspace wipes everything from the first "[" in the message, so "[a]b[c]" loses far more than "[c]". A stray "]" with no matching "[" wipes everything before the cursor. Inserting an emoji with no selection can also fail, and tapping the emoji button while the keyboard is open opens the emoji panel too early or twice. Backspace should remove only the one tag just before the cursor and otherwise delete one character. Emoji insertion and the panel should behave reliably.

Both delete paths work the same way: the key listener on key-down and the separate delete handler guarded by `curStart > 0`. If the character before the cursor is "]", they split the text into `newMeg1` (before the "]") and `newMeg2` (after the cursor). Then they cut `newMeg1` back to `newMeg1.indexOf("[")`, or to 0 when there is no "[". `indexOf` finds the first bracket in the whole prefix, not the one that opens the tag being deleted. With several emoji in a message, one backspace erases every tag and every bit of text back to the first one. The fallback to 0 is worse, because a lone "]" erases the whole prefix.

I'm switching both paths to `lastIndexOf("[")` so the cut starts at the nearest opening bracket. That alone still treats "a]b" or "[x]]" as a tag. So I'm also adding a guard to both conditions: the last "[" at or before `curStart - 1` must come after the last "]" at or before `curStart - 2`. In other words, the "]" has to close an open bracket. If it doesn't, the condition fails, the event isn't consumed, and the normal single-character delete happens. I'd rather add this guard than rewrite the 0 fallback, because the fallback is then effectively unreachable: the guard means a "[" exists in `newMeg1`. I'll leave the fallback as harmless. The comment in the listener needs updating so it describes the new fall-through instead of "everything before the cursor goes."

Edge cases: with the cursor at 1 and the text "]", the "]" lookup gets a start index of -1 and returns -1, and the "[" lookup from index 0 also returns -1. The comparison is -1 > -1, which is false, so the character deletes normally. In the listener the `startsWith` check short-circuits first at cursor 0. "[]" at the cursor has its "[" at 0 and no prior "]", so it is removed as a tag, which is fine.

Emoji insertion has a copy-paste slip. `selEnd` is clamped by testing `selStart`, which was already clamped, so `selEnd` can stay -1 and `replace(0, -1, ...)` probably throws. It should test `selEnd` itself. In the emoji button handler, an unconditional `showDialog()` runs after the if/else, which already shows the dialog either directly or after the keyboard hides. That line shows the panel while the keyboard is still up, and possibly a second time once it hides, so I'm removing it.

Tests should pin these down. "ab[x]cd" with the cursor after "]" becomes "abcd" with the cursor at 2. "[a]b[c]" with the cursor at the end becomes "[a]b". "a]b" and "[x]]" with the cursor after the final "]" lose only that character. Inserting an emoji with no selection succeeds. Tapping the emoji button with the keyboard open shows the dialog exactly once, after the keyboard hides.